Null-parameter guards across the codebase, including toExtraPropertyEntity, call an opaque helper, com.google.gson.internal.g_2.k. Its name says nothing about what it does, and it sits in a Gson internal package. The guards should use the standard Kotlin runtime null-check, so readers recognise them and they stop depending on Gson internals.

Right now toExtraPropertyEntity begins by calling g_2.k(list, "<this>") and then maps each ExtraPropertyDto into an ExtraProperty. The call checks the receiver for null and passes the parameter name, but the helper is named g_2 and lives under com.google.gson.internal. Nobody reading it can tell it is a null guard, and it ties mapping code to a library's internals. The same pattern appears in many classes, such as TakeSequence, Options, NosErrorException and the fragment listeners. Because of that, I want one consistent replacement: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments.

I am not switching to Objects.requireNonNull, because the Kotlin intrinsic is the conventional guard for Kotlin-style extension helpers and keeps the "<this>" parameter name. In this file I swap the import and the call, and leave the mapping loop alone. The unchanged doc comment says a null element throws NullPointerException on its getter, and that stays true.

Other files need the same swap, and once they are done I should check whether g_2 is still referenced anywhere. A test should pin down two things. First, a null list throws a NullPointerException that names "<this>". Second, a valid list maps name and value through unchanged.